When the wall of fame for a daily course cannot be fetched because the server is unreachable, the daily players screen stays stuck. The loading bar keeps spinning and the click blocker keeps covering the screen, so the user cannot do anything. A failed load should clear both so the screen is usable again.

The test I am writing opens DailyPlayersActivity with COURSE_SELECTED set to 1 and OPENED_FROM_STATS set to 0. It first stops the QServer so the fetch has to fail. After letting the driver settle for five steps, it checks that the views "mode_selection_loading_bar" and "mode_selection_click_blocker" are both GONE. The problem is probably that the activity's request callback only hides these views on success, so a failure leaves them visible and the screen locked. The fix belongs in the activity's error path, which I still need to look at. It should hide both views there too, not just show a message.

The test should check visibility, not whether some toast appears, because being able to use the screen is what matters. Since other tests in StatsFlowTest depend on the shared server, the test restarts it on DEFAULT_PORT at the end. One thing to watch: if an assertion fails, the restart never runs and later tests may break too. A try/finally or an @After that restarts the server would be more robust.